AbstractExecutor still refers to its coroutine scope and its IO dispatcher through short, unclear type and helper names, while the related executor and coroutine classes use the standard kotlinx.coroutines types. I want it to use CoroutineScope and Dispatchers directly, so subclasses written in Kotlin can launch on the inherited scope.

AbstractExecutor keeps a private final scope field, typed with the unclear name ue.x_2. Its constructor fills that field once through kf.d_2.d(ue.h0_2.c), and getScope returns the field. Subclasses such as TicketsFetchAction, and a Kotlin FetchTicketsUseCase that calls scope.launch, need a real kotlinx.coroutines.CoroutineScope. Keeping the unclear type would force casts or break the Kotlin extension call. So I change both the field and the return type of getScope to CoroutineScope. The constructor will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which matches how SuspendTask builds its scope. I read ue.h0_2.c as the IO dispatcher; that is an inference, and I want to confirm it. The executeDefault bridge and the abstract execute signature stay as they are.

Each instance still builds exactly one scope in its constructor, and getScope must keep returning that same object. Callers in other files that cast or store the old type will need the same rename. A test should check three things: getScope returns the identical instance on repeated calls, two executors get distinct scopes, and a launch on the scope runs on a Dispatchers.IO thread.